The suspend request wrappers SendRequestSuspend and StartQuizSuspend do their pre-request connectivity check through `app.quizdata.checkError`, a helper that lives in the quiz data package. The check belongs with the connection utilities. Both wrappers should use that shared connection check and behave exactly as they do now.

Right now, inside `suspendCoroutine`, SendRequestSuspend builds an `ApplicationRepository(5)` and a `ResultCallbackAdapter(11, cont)`, then calls `checkError(context)` on the repository's application. If that returns an error, it goes to `callback.onError(ApiException(error))` and the block returns before any request is sent. StartQuizSuspend does the same with adapter id 12. The check sits in `app.quizdata`, which is probably the wrong home for connection logic. I'll call `ConnectionUtils.getConnectionError(context)` instead and swap the import. I'll keep the null-check-then-error-callback flow and the early `return@suspendCoroutine` as they are, and reword the comments to say "connection check".

Both wrappers must switch together so they stay consistent. Any other callers of `checkError` still need a look before it can be retired. A test should pin that when the connection check returns an error, the callback gets an `ApiException` wrapping it and no API call is made. When it returns null, the request proceeds normally.